The rule-screen tests repeat the same setup in several places. Opening the rules screen the way the app does takes two lines: launch, then fetch the started activity. Laying a list out at phone size, so that its rows get bound, is pasted into the rule-list helper, the row lookup and the editor test. A new test for creating a rule from the recommended page needs both steps again, this time for a different list. The rule tests' shared base should offer these steps once, so new rule-screen tests stay short and consistent.

Today `RuleScreenTestBase.ruleList` idles the main looper and takes the first fragment as a `MineRuleFragment`. It then waits until that fragment's rules are non-empty, and finally measures and lays out its recycler view at 1080 by 1920. `row` does the same measure and layout again, and then computes `rows(fragment)` twice to find the index of "0:" plus the name, falling back to "4:" plus the name. The editor test in `SpRuleEditActivityTest` copies the same three measure/layout lines for `editor.ruleEditRv`. Each test also opens the rules screen by calling `RuleMainActivity.launch(host)` and then `SmartHomeSession.startedActivity`.

The coming recommended-rule test opens the rules screen and reaches the `RecommendRuleFragment` at index 2. It has to lay that fragment's recycler view out before it can click its first row. A fourth copy of the layout block would be silly, and `ruleList` cannot serve here because it is tied to the mine-rules fragment. So the layout belongs in its own static helper, `layOut(RecyclerView)`. It idles the main looper first, so pending adapter updates land before the rows are bound. Opening the screen becomes an instance method `openRules()`, because it needs the base's `host`.

Should `ruleList` keep laying out? Nothing that calls it reads row views without going through `row`, and `row` lays out on its own anyway. Dropping the layout from `ruleList` makes it do one thing: return the fragment once its rules have come, within the 10-second wait in `Waits`. Its doc comment should drop "with its rows laid out". While I'm in `row`, I compute the row list once and pick the index from it. That is clearer and avoids rebuilding the list twice. One edge case stays as it was: if no row of type 0 or 4 carries the name, the index is -1. `findViewHolderForAdapterPosition(-1)` then returns nothing, and the test fails with a null dereference rather than a clear message. The new helper does not change that.

Elsewhere, `SpRuleEditActivityTest` switches both its existing tests to `openRules()` and its editor test to `layOut(rows)`. It drops its now-unused `android.view.View` import. The base gains the `RecyclerView` and `SmartHomeSession` imports it now needs. Other test classes that extend `DeviceScreenTestBase` directly keep their own layout code. An example is the AnFang services test, which still inlines measure and layout. Moving them onto a shared helper further up could come later.

The new test should pin down the recommended-page flow. It adds a lamp device and a recommended rule whose action targets the lamp's product. It opens the rules screen and lays out the recommended list. It taps the first row and checks that the create screen opens with the user's lamp as the action. Saving there should put the rule among the user's rules in the cloud. The existing rename and condition-device tests must still pass unchanged through the new helpers.